The message classes, Envelope11 among them, are written against a set of short, unclear type and method names (d_2, e_2, h_2, n_2, m_2, and methods such as a(), c(), d(), u(), n()). This makes the wire-format code hard to read and review, and it keeps these messages apart from code that expects the standard protobuf runtime API. I want Envelope11 to use the usual protobuf Java types for parsing, writing, sizing and errors, so that its PARSER and its serialisation methods can be used like any other protobuf message. What it writes and what it accepts on the wire must not change.

Envelope11 is a small message with two optional sub-messages: primary, a Payload2 in field 1, and secondary, a TextValue2 in field 2. Presence is tracked in bitField0 using bits 1 and 2. The class caches its serialized size in memoizedSerializedSize and its initialization check in memoizedIsInitialized, with -1 meaning not yet computed. Its parsing constructor loops over tags until it reads 0. A repeated sub-message is merged into the earlier one through toBuilder/mergeFrom/buildPartial. Tags it does not know go to an unknown-field handler, which can end the loop. Many of the methods and types it touches have opaque names: the stream reader, the writer, the registry, the exception, the parser interface and its abstract base. Even the Javadoc on memoizedIsInitialized has to say "cache for d()".

The cause is only naming. The logic is the normal protobuf-lite pattern, but spelled through a layer of names that say nothing. I plan to map each name onto its standard counterpart. The reader becomes CodedInputStream with readTag and readMessage. The writer becomes CodedOutputStream with writeMessage and computeMessageSize. The registry becomes ExtensionRegistryLite and the error becomes InvalidProtocolBufferException with setUnfinishedMessage. The parser becomes Parser built from AbstractParser with parsePartialFrom, and the marker interface becomes MessageLiteOrBuilder. The overridden methods become getSerializedSize, writeTo and isInitialized. The inherited helpers become parseUnknownField and makeExtensionsImmutable. The base class g_2 stays as it is here. Its methods must now line up with these names, so it probably needs a look to confirm that parseUnknownField and makeExtensionsImmutable are what it provides.

I could keep the old names and add adapter classes that forward to the protobuf types. That would mean two vocabularies living side by side, and any mismatch would hide in the forwarding. A straight rename keeps every behaviour where it is. Other message classes are moving the same way: NodeList and RecordList use fully qualified names, while ItemList21 and this class use imports. Here I use imports to keep the signatures readable. I keep the Javadoc wording but point it at isInitialized().

Nothing about the logic should move. getSerializedSize still returns the cached value when it is not -1 and otherwise adds the sizes of only the fields that are present. writeTo still calls getSerializedSize first, so nested sizes are cached before writing, and then writes field 1 before field 2. isInitialized still checks only primary, not secondary. On InvalidProtocolBufferException, the constructor still attaches the partial message and rethrows. A plain IOException is still wrapped into a new InvalidProtocolBufferException carrying the same message. makeExtensionsImmutable still runs on both the normal path and the exception path.

This compiles only if Payload2.PARSER and TextValue2.PARSER are typed as Parser, because readMessage takes them as arguments. Those classes, and every caller that used the old method names on Envelope11 (c, a, d), need the same update. Anything that called the parser's old c(...) now needs parsePartialFrom.

A test should round-trip an Envelope11 with none, one and both fields set. It should check that getSerializedSize equals the number of bytes writeTo produces. It should check that a repeated field 1 merges rather than replaces, and that unknown tags are skipped. It should check that isInitialized returns false when primary is present but uninitialized, and that the result is cached. Finally, truncated input should raise InvalidProtocolBufferException with the unfinished message attached.